The screen dispatcher picks a composable by kind, but many of its branches call functions whose names say nothing (p0_2.a, p0_2.i, E4.a.f, S6.o.e) or that sit under unrelated helpers (a key-event panel, a history row, a protocol decoder). The admin hub, the about page, the race settings, the DM review and the system chat need to draw their screens through this dispatcher by number. Each kind has to resolve to the screen it really draws: the admin settings pages, the support inbox, the VIP perks, the settings sections, the system chat and the update banner.

The invoker's invoke switches on the class id and hands the AppState, the composer and the changed mask, updated through updateChangedFlags with the low bit set, to one function per kind. Several kinds reach their screens through names that explain nothing. Kinds 6 to 10 and 20 call p0_2.i, b, l, a, h and j. Kind 15 calls E4.a.f and kind 18 calls S6.o.e. Other kinds carry names that do not match what they draw. Kind 5 goes to ProtoInputDecoder.AdminSettingsContent, kind 13 to ProductSelectionKt.ProductListScreen, kind 14 to KeyEventUtil.renderKeyEventPanel, kind 16 to HistoryItemRow.renderHistoryList and kind 19 to ProtoInputDecoder.AyarSettingsScreen. The default branch calls showUpdateNotice.

This matters now because the admin hub is moving from calling its screens directly to drawing them through the dispatcher by id. The tab for the bots goes to kind 4, the support inbox to 14, jetons to 10 and earnings to 9. Room pins go to 20, idle seats to 7, guest login to 5, sound to 8, TarzLand to 15 and the Noka products to 13. The about page uses 11 and the race settings draw the okey race through 6. With those call sites depending on the numbers, every branch has to land on a real, well-named composable that takes (AppState, Composer, Int).

I keep the case numbers and only retarget the calls. The mapping is positional, so renumbering would silently swap screens for every caller. The six p0_2 members were the admin settings screens, taken in the order of their names, and the class also held the okey race's launchOkeySettingsLoad. That gives i as OkeyRaceSection, b as IdleSeatsScreen, l as SoundSettingsScreen, a as EarningSettingsScreen, h as JetonSettingsScreen and j as RoomPinsScreen, all in AdminPanelBSettingsKt. Kinds 5, 13 and 15 become GuestLoginSettingsScreen, NokaProductsScreen and TarzLandSettingsScreen there too, and 18 becomes VipPerksSection. Kind 11 becomes AboutCompanyFormKt.AboutCompanyCard. Kind 14 becomes AdminModerationTabsKt.SupportInboxTab, 16 becomes ChatScreensKt.SystemChat, 19 becomes AccountScreens.SettingsSections and the default becomes UpdateBanner. A new per-tab dispatcher could also do this, but one class already owns the restart path, so a second table would drift.

The imports follow the calls. ProductSelectionKt, HistoryItemRow, KeyEventUtil, ProtoInputDecoder and p0_2 go. AboutCompanyFormKt, AdminModerationTabsKt, AdminPanelBSettingsKt, AccountScreens and ChatScreensKt come in. I widen the class comment to name who draws through it and which shared classes pinned down each kind. I also reword the comment over kinds 6 to 10 and 20 so it explains the order.

The edge cases are the numbers at the boundary. Any id outside 0 to 25, negatives included, still falls to the default branch, now the banner. The DM review tab asks for kind 23, and that branch is not among the ones I retarget here, so it still needs a look to confirm it draws the review switch. The admin hub's tab 22 asks for kind 2, while the CokmeReport branch I see uses changed4. I probably need to check which case number that branch actually sits on before trusting that tab. Each branch must still pass $$changed or 1 through updateChangedFlags, or recomposition will skip. The return stays Unit whatever branch ran.

A test should render each admin tab through the hub and assert that the expected screen appears: tab 15 the bots, 20 the support inbox, 24 jetons, 25 earnings, 41 room pins, and 43 to 47 idle seats, guest login, sound, TarzLand and Noka. It should check that kind 11 draws the company card inside the about page and kind 6 the okey race under the room race. It should also show that an id like -1 or 26 draws the update banner.